The auth completion listener calls Firebase through opaque single-letter members such as `FirebaseFirestore.b().a()`, `ResourcePath.k(...)`, `path.a`, `path.b()` and `documents.g()`. Nobody can tell what these calls do, so the listener is hard to read and risky to change. It should use the descriptive Firebase API names, matching the other listeners, and behave exactly as it does now.

After anonymous sign-in succeeds, the listener configures the Firestore client and builds a `ResourcePath` from "price/pricetag". It checks that the path has an even number of segments and throws IllegalArgumentException with the path's canonical string and segment count if not. It then makes a `DocumentKey`. The query callback pulls the document list from a `QuerySnapshot`. None of this is wrong. The problem is that the calls read as `b()`, `a()`, `k()` and `g()`, and the segment list is the field `a`.

I am mapping each one to its meaningful name: `getInstance().ensureClientConfigured()`, `fromString`, `segments`, `canonicalString()` and `getDocuments()`. `getDocuments()` is the same member the notification listener now uses, so the code stays consistent. This is a rename only: control flow, the exception message text and the clear-after-read ordering stay the same. I still need to check that the Firebase classes really expose these names. A compile plus a run through sign-in and the price query should confirm nothing changes.